The coroutine that saves an edited event still depends on the project's own wrapper types for continuations, coroutine scopes, the unit value, pairs, null checks, the suspension marker and result failure checks. Other coroutine lambdas in the app are moving to the standard Kotlin runtime and kotlinx.coroutines types. Until this class follows them, it declares a different function interface and continuation type than its siblings, and callers written against the standard types cannot use it. The save-event coroutine should speak the standard Kotlin coroutine types, and its save logic and status reporting should stay exactly as they are.

Right now SaveEventCoroutine extends LambdaWithArity and implements the project's BinaryFunction. Its constructor and create take a TaskContinuation, invoke casts the scope to TaskScope, and invokeSuspend starts with StdFunctions.throwOnFailure and Checks.checkNotNull. It names SuspendMarker.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE. The body reads eventData, checks that it is not null, decides insert or update from the original event's calendarEventId, writes to the calendar and then to Room, and posts status 29 or 30 before clearing loading. Going by the class comment, it never yields the suspension marker.

The problem is only the type vocabulary. DeleteListItemsCoroutine is already moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Its LambdaWithArity import stays the same, and so does this file's. So the base class probably already accepts or is being moved to the standard Continuation. That needs a look, because the super(2, continuation) call and the overrides of create and invokeSuspend have to match its signatures.

I will map each wrapper to its standard counterpart one for one. BinaryFunction becomes Function2<Object, Object, Object>. TaskContinuation becomes Continuation, TaskScope becomes CoroutineScope and UnitValue becomes Unit. ValuePair becomes kotlin.Pair, SuspendMarker becomes CoroutineSingletons, StdFunctions.throwOnFailure becomes ResultKt.throwOnFailure, and Checks.checkNotNull becomes Intrinsics.checkNotNull. I will not restructure the body, for example by turning it into a plain suspend function. The sibling classes keep the LambdaWithArity shape, and the point is to line up with them, not to redesign. Unused wrapper imports go away with the swap. The generic parameters on Function2 stay as Object so that invoke(Object, Object) still overrides cleanly.

There are edge cases. The local Pair variable in the elided middle of the body probably holds results from the calendar step, so any accessors it uses, such as first or second, must exist on kotlin.Pair under the names the code calls. I need to check that. The suspendMarker local is still assigned but, by the class comment, never returned, so the type swap does not change behaviour. throwOnFailure must still throw when the incoming result carries a failure, and checkNotNull must still fail fast on a null eventData value. invoke still builds a fresh instance per call through create, so each run keeps its own continuation.

Callers that build SaveEventCoroutine, probably in NewEventViewModel, must now pass a standard Continuation and treat the object as a Function2. Any place that launches it with a wrapper scope needs the same update. A test should run the coroutine against a view model with an unedited event (calendarEventId -1) and with an edited one. It should assert that the posted status is 29 when the save succeeds and 30 when it fails, that loading ends as false, and that the return value is Unit.INSTANCE rather than the suspension marker. It should also check that a null eventData value throws, and that passing a failure result into invokeSuspend rethrows before any write happens.